The view binders, starting with the one for OpusDataActivity, import ViewBinder and ViewFinder from a package called `unnamed`. These should be the binding types from the real library package, so the binders compile against the library they use and match its binding interface.

Right now the OpusDataActivity binder implements ViewBinder<T> and takes a ViewFinder parameter. Both types are imported from `unnamed`, which is an unclear placeholder package. The body only calls findRequiredView on the finder to look up required ids like default_toolbar_view, and the library's Finder should offer that same call. So the fix is to import ViewBinder and Finder from butterknife.internal and change the bind signature to take a Finder. I leave the final modifiers, the Binding creation and the lookups as they are. I could add an adapter class named ViewFinder instead, but that would keep a wrapper nobody needs.

The same import and signature change has to go into every generated binder: the adapters' ViewHolder binders and the fragment and activity binders. Some of them import Finder before ViewBinder, and the order doesn't matter. If any binder is left on the old imports, compilation fails. A good check is a clean build. After that, an inflation test for activity_opus_data should confirm that every required id still resolves through bind.